The UI callback classes for lazy lists, cards, toggles and text fields implement unclear project-local interfaces named q3.c_2, q3.f_2 and q3.g_2, with entry methods called h, f and e. This makes them hard to read and hard to hand to code expecting ordinary Kotlin lambdas. They should present themselves as standard Kotlin function types instead.

LazyListContent implements q3.c_2 and exposes its work through h(Object), which casts the argument to the list scope s.g_2 and switches on mode. The same pattern runs through ToggleCallback, StateValueSetter, NodeSaveCallback, ProxyNodeList and ItemAccessor, all of which take one argument. CardContent uses q3.f_2 with f taking three arguments, ItemRowContent uses q3.g_2 with e taking four, and CardContent casts its callbacks to q3.a_2. These interfaces line up one-to-one with Function0, Function1, Function3 and Function4 from kotlin.jvm.functions, where the method is always invoke.

I can't just rename the method. The interface and its method name have to change together on every class, or the @Override annotations stop compiling. The bodies stay as they are, except that CardContent's casts to q3.a_2 and q3.c_2 become casts to Function0 and Function1. Any caller that still calls .h(...) or casts to q3.c_2 probably needs the same update. That still needs a look across the project, along with whether the q3 types can then be dropped. A test should build a LazyListContent, call invoke with a list scope, and check that the emitted items match what h produced for each mode.